The category-loading flow still declares itself against an opaque interface named w.a.a.e.f instead of RxJava's own function type. That makes the code hard to read and hard to maintain. It should implement the standard RxJava 3 Function type so it reads plainly and builds against the real library.

Right now CategoryLoadFlow implements w.a.a.e.f, parameterised on a Pair of Action and CategoriesScreenState and returning an Observable of Action. TagsEpic hands it to switchMap on the stream of action/state pairs, so the interface has to be the one switchMap accepts. That is io.reactivex.rxjava3.functions.Function. The unclear name hides that fact. The neighbouring epics use the same odd references for the function interface and the io scheduler, and classes elsewhere use them for the computation scheduler and a map helper. I am moving those to Function, Schedulers.io(), Schedulers.computation() and MapsKt.mapOf in the same sweep, so the code is consistent.

The fix here is only a swap of the implemented interface plus an import. The generic parameters and the apply signature stay as they are. I am not adding an adapter or wrapper, because that would keep the unclear type alive. I still need to look for any other implementers or callers that reference w.a.a.e.f. A test should check that switchMap in TagsEpic still compiles against CategoryLoadFlow, and that a selectable-category action with state still yields the same load actions.